The test helpers reach into SDK statics instead of starting the SDK the way the app does. They pin the storage root under target/ and reset the work mode after each test. Tests should rely on normal SDK startup so they exercise the real initialisation path.

Right now `SdkCaller.init` points `StorageUtil.root` at an absolute path under target/sdk-storage before calling `PosManager.init(caller, workMode)`. Separately, `PayHostTest.tearDown` calls `PosManager.setWorkMode(0)` so the audio tests see statics as a fresh process would. Both hand-set statics the app never touches, so the tests can pass while the app's own startup is wrong. I want `SdkCaller.init` to do what the app does and nothing more. The `File` import and the comment's mention of target/ go with it, and the work-mode reset in the tearDown goes too.

It still needs a look whether `PosManager.init` now sets the storage root itself, probably from the context. If it does not, storage lands somewhere undefined under Robolectric. I also need to check that the audio tests set the work mode they need rather than depending on test order. A test should pin down that storage works after a plain `SdkCaller.init`, and that the audio tests pass whether or not a `PayHostTest` runs first.